On the location picker map, the info panel often shows the wrong thing after quick selections. If I tap an empty spot and then pick a point of interest or an autocomplete result before the address lookup finishes, the late lookup result replaces the title I picked, or the loading spinner stays up over it. On devices without a geocoder the spinner never goes away. Rapid taps can also leave more than one selection marker on the map. The panel and the map should always reflect only the most recent selection, with exactly one marker.

Three paths set the selection: `onPoiClick`, `onMapClick` and `onPlaceSelected`. Each removes `mSelectionMarker`, fills in the info panel and asks `generateMarker` for a new marker. Only the map-click path hides the title behind `mLoadingTitleProgressBar` and starts an Observable that calls the Geocoder on the io scheduler and delivers the `Address` on the main thread. Nothing keeps a handle on that Observable, so a lookup started by an earlier tap still runs to completion and writes into the panel. The later POI and place paths set the title text but never hide the spinner or show the title again, so after a map tap followed by a POI tap the spinner can stay over the new name.

The cleanest fix is to keep the Subscription returned by `subscribe` in a field and unsubscribe it at the start of all three selection paths. After unsubscribing, RxJava does not deliver onNext or onError to that subscriber, so a stale address never reaches the views. The POI and place paths also have to restore the panel themselves by hiding the progress bar and making `mInfoTitleTextView` visible, because they may follow a map tap whose spinner is still showing. I could instead guard the callback with a check like comparing the clicked LatLng to the current one. But that spreads comparison logic into the subscriber, and it still lets the blocking Geocoder result arrive. Unsubscribing states the intent directly.

When `Geocoder.isPresent()` is false the OnSubscribe currently does nothing, so neither onNext nor onError fires and the spinner stays forever. I want that branch to emit an error, an IOException saying the geocoder is missing, so the existing error handling runs. That handler probably hides the spinner and shows a fallback title, but I still need to check what it does. IOException is probably already imported for the catch around `getFromLocation`, but that needs a check too. The comment above the Observable should then say an error is emitted in that case, not nothing.

The marker problem has a separate cause. As the existing comment says, `generateMarker` assigns `mSelectionMarker` only when its Glide bitmap loads. Two quick taps start two loads. Each callback then adds a marker, and the first one ends up orphaned because the field gets overwritten. Removing any current `mSelectionMarker` inside the load callback, just before adding the new one, keeps at most one marker at any time. The removals in the click handlers still clear the old selection at once. Calling `remove()` a second time on a marker already taken off the map should be harmless, but that is worth confirming.

A test should tap the map and then select a POI before geocoding returns. The title should then stay the POI name, the spinner should be hidden, and no later address should overwrite it. The same should hold for an autocomplete place. With the geocoder absent, the spinner should clear through the error path. Several rapid taps should leave exactly one marker, at the last tapped position.